Opening an article in the news detail screen can break in two ways. If the server answers with an empty list, for example for an article id it does not know, the screen crashes in most language modes. If the request fails or comes back with an error status, the progress dialog stays on screen and the user is stuck behind it. The screen should survive an empty or missing answer, and the progress dialog should close on every outcome: success, an error status, or no network. Users should never face a crash or a spinner that never ends.

The detail activity switches between several request paths, probably one per language or site setting. Each path enqueues a call that returns a list of models. On a successful response, each path stores the list with MyPreferencesActivity.storeList under "innewsinfo" plus the id, then reads cakes.get(0) to fill the category, the title and the WebView. It hides the back and forward buttons for a "gallery" item and schedules a delayed Runnable through a Handler. That Runnable probably dismisses mDialogLower on the happy path. On a non-successful response the code only logs through a switch on the status code. In onFailure it only shows the no_net toast.

There are two causes. First, only the first path guards the list at all, and only against null: `if (cakes != null)`. An empty body still reaches get(0). The other three paths have no guard, so a null or empty body throws at get(0) before anything else runs. Second, nothing in the error-status branch or in onFailure closes mDialogLower, so the dialog stays up.

For the crash I want the same check in every path: cakes is non-null and not empty. It wraps only the block that reads cakes.get(0), meaning the text fields, the WebView load, the JavaScript interface and the gallery check. I leave the delayed Handler outside the guard on purpose. That way, if it is what closes the dialog on success, it still runs when the body is empty, and the empty case does not need its own dismiss call. I should confirm what that Runnable does. The storeList call stays before the guard as it is now. It may store a null or empty list, and the cached-read path should probably be looked at later to make sure it copes with that. I am not changing it here.

For the stuck dialog, I add mDialogLower.dismiss() at the end of the non-successful branch, after the status switch, and inside onFailure right after the toast. I do this in every path I touch. The fourth path's onFailure still needs a look to make sure it dismisses too. Returning early or restructuring the switch would be a larger change. Repeating the copy-pasted pattern is consistent with how the four paths are written today, even though pulling them into one callback would be cleaner later.

The same bug exists elsewhere. In inNewFragment, the essay-detail callback should treat an empty body as a failure, and it should dismiss its own dialog on error and on failure. It should also store its fetched flag, and its flag index and cid should come from the arguments rather than static state. The list adapters have a related recycling problem: NewsAdapter and inCategoriesAdapter never reset the video marker before the checks decide whether to show it, so a recycled row can keep a stale marker. Each should set it to GONE first. A test should cover that too. It binds a video item and then a plain item to the same holder, including while offline, and expects GONE.

For the activity, a test should open the screen in more than one language mode with an id the server does not know, wait on the latest dialog, and require that it stops showing without a crash. It should then stop the server and check that a failed request also closes the dialog. Existing tests for a normal article should keep passing, with the title and body loaded as before.